TwoFieldSwitchSupplier no longer builds. In two of its branches it refers to a parameter type and a tap-configuration list by names that the surrounding code no longer uses. It needs to compile again and behave exactly as before, or the tap-config dialog and the composition lookup break.

In branch 0, the supplier casts `second` to CompositionLocalNode and passes it with the key `g1.n0_2.a_6` to `i1.i_2.a`. It then stores the result in the `Ref.ObjectRef` held in `first`. In branch 3, it reads `TapConfigDialogKt.tapConfigs` into a local it never uses. It then takes the value of the `v0.s0_2` in `second` and passes it to the `Function1` in `first`. Other files were changed, and the parameter type that `i1.i_2.a` expects and the list field on `TapConfigDialogKt` are probably now `i1.h_2` and `TapConfigDialogKt.a`. So these two references no longer resolve. I still need to confirm both names against those files.

The fix is to point these references at the current names and leave the logic alone. I could drop the unused `configs` read instead. I keep it because reading the static field may trigger initialization of `TapConfigDialogKt`, and I don't want to change that order. Beyond a clean build, a test should check two things: selector 0 stores the looked-up value in the ref, and selector 3 calls the callback with the state's current TapConfig.